Screens across the app draw horizontal dividers through several differently named components from the shared components2 package: PlainHorizontalDivider, HorizontalDivider, LineDivider, AppDivider, AppHorizontalDivider and Divider. The screens should all use one divider component, so that divider styling lives in one place and callers stop picking between near-duplicates.

In this invoice detail screen, `ScreenContent` draws the line under its header block with `PlainHorizontalDivider(color = Color(0xffdddddd))`. Other screens do the same job with `HorizontalDivider`, `LineDivider`, `AppDivider`, `AppHorizontalDivider` or `Divider`. That is about six names for what is probably one thin line. I will move every call site to `SyHorizontalDivider` from the same package. I keep each explicit color argument so the grey shades do not change. Where a screen relies on the default, I need to check that the default thickness and color match what the old component drew.

While in this file, I see that `BottomButtonCard` is called with `enable =`. The shared component probably now names that parameter `enabled`, so the call has to follow. Otherwise the file will not compile. The download button should still be disabled exactly when `detail.invoiceUrl` is null or empty.

No logic changes here, so a successful build plus a visual check of divider spacing and color is the real test. I still need to search for any screen that still imports one of the old divider names.